Several problems in the post editor around drafts, voice and retrying. Opening the editor with a missing or unreadable draft file crashes it. After a draft is restored, a new recording probably does not go to the draft's voice file. Replaying a voice clip, or failing to play it, leaves old players unreleased. Granting the microphone permission starts recording even after the user has let go of the record button. A picture that fails compression is still uploaded. The retry button stops the loading spinner instead of running it. Saving a draft before the label panel is opened drops the draft's labels.

Restoring a draft starts with readFile(draft_file), whose result goes into readeSavePostBean, and the code at once calls getTitle() and the other getters. If the file is missing or cannot be parsed, that result is probably null and the fragment crashes. Returning early leaves the editor empty, which is the right outcome when there is nothing to restore. The same method also sets voice_path from the draft's sound path, but audioRecoderUtil is not touched here, so it probably still points at the file it was built with. I rebuild it with the restored voice_path and register the fragment as its status listener again, so that recording after a restore writes to the draft's file and the callbacks still arrive.

playVoice builds a new MediaPlayer every time it runs and does not release the old one, so each replay leaks a native player. I release any existing play_voice_mp before creating the new one. In the catch branch I also release the half-built player and set the field to null, so a failed setDataSource or prepare does not leave a broken player for the next call to find.

startRecord asks for RECORD_AUDIO with request code 1. When the grant comes back, onRequestPermissionsResult calls startRecord again unconditionally. The system dialog takes focus, so the user has nearly always released voice_bt by then, and the recorder starts with no release left to stop it. I start recording only if voice_bt is not null and isPressed(). If the button is no longer held, the grant is simply kept for the next press. The comment in startRecord has to say this too.

The compression task's onPostExecute treats a null Pair as "out of memory, queued again". A Pair can also come back with a null path when compression fails, and right now sendPicture is called with it. I also require s.path to be non-null, so that picture is left out. That is better than uploading nothing under a valid index. I still need to check that the code that builds the Pair really sets path to null on failure.

All four retry click listeners on post_loading_pt call stop() on post_loading_sk's indeterminate drawable while setting the text back to "正在发帖". That is backwards: the retry is the moment the spinner should run again. Each should call start(). They are four copies of one small block, so I fix each one in place rather than merge them as part of this fix.

writeFile builds the label list only from label_choice. Going by the comments, the labels are marked when setLabelData() first builds them. So if the user saves before opening the label panel, label_choice is empty and the draft's saved labels are overwritten with nothing. When is_read_labels is false and a restored bean with labels exists, I seed the list with readeSavePostBean.getLabels() before adding label_choice. Once the panel has been built, label_choice is the source of truth and the seeding is skipped. I should confirm that is_read_labels is set when setLabelData runs and that label_choice stays empty before that; otherwise labels could be doubled.

Tests should cover these cases: a null draft read does not crash; recording after a restore targets voice_path; replaying twice and a failed play release their players; a grant that arrives after the button is released does not record; a failed compression does not call sendPicture; the spinner is running after a retry; and saving before the label panel is opened keeps the draft's labels.